The hotel daily-detail fragment still uses the app-local string helper `com.alsaria.util.StringUtils2` for its empty checks. Other screens are moving to the shared foundation utilities in `com.alsaria.android.foundation.utils`. This fragment should use the shared `StringUtils` as well, so the old helper can eventually be retired and string handling stays consistent across the app. Behaviour must not change.

This fragment calls `StringUtils2.isEmpty` in three places. In `onActivityCreated`, an empty `paymentGuarantee` picks the price-detail mode over an explanation page. In the request-building code, it decides whether `arrivalTime` and `couponCode` are put into the params. The hotel card, ship order and ticket order fragments are being switched to `com.alsaria.android.foundation.utils.StringUtils` at the same time, so this file should follow.

The change is a swap of the import and the three call sites. I am not adding a wrapper or keeping both helpers, because that would defeat the point of consolidating. The main risk is semantic drift. I need to confirm that the foundation `isEmpty` treats null and "" the same way `StringUtils2` does. If it differs on whitespace-only strings, that matters here: it would flip the mode selection or send an empty coupon code. A check should pin down three things. Null or empty `paymentGuarantee` must still show `moneyLayout` and hide `paymentGuaranteeText`. Empty `arrivalTime` and `couponCode` must stay out of the request params, and non-empty values must go in.